Logging out while the portal cannot be reached currently does nothing. The student stays signed in locally, the stored student ID is kept, and no login screen appears. A student should always be able to log out, whether or not the server responds.

Today `AppController.Logout` sends a request to the portal, and only the success path clears `Global.StudentID`, wipes the stored ID in `sharedPreferences` and starts `LoginActivity`. The `onErrorResponse` callback is empty. If the server is down or the request fails, the Volley error is dropped and the app acts as if the student is still logged in. I will have the error handler do the same local cleanup as the success path: set the ID to an empty string, commit it to preferences, and launch `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, because this starts from the application context. I'm not going to retry or show an error instead. Logging out is a local decision, and the server-side logout is only best effort.

In the existing logout test I add a second round. It logs in again, stops the fake portal and calls `Logout`. Because the Volley callback is asynchronous, it waits until `Global.StudentID` becomes empty. Then it asserts that the stored ID is empty and that the next started activity is `LoginActivity`.